Leaving the main screen while Bluetooth is off, or before BLE setup has run, crashes the app on teardown. Even when Bluetooth is on, closing the app does not reliably stop the BLE advertisement. Shutdown should never crash, and it should always end the advertising the app started.

Right now `onDestory` forces `bluetoothLeAdvertiser!!`. If Init never ran or Bluetooth was off, that reference is null and teardown throws. It also passes a brand-new anonymous `AdvertiseCallback` to `stopAdvertising`. Android identifies which advertisement to stop by the callback instance, so a fresh object matches nothing and the real broadcast probably keeps running. The override of `onStartSuccess` inside that throwaway callback, logging "onClose", never does anything useful for a stop either.

I'll switch to a safe call so a null advertiser simply does nothing, and pass `myAdvertiseCallback`. I still need to confirm that it is exactly the instance given to `startAdvertising`, and that referencing it is fine when advertising never started. Catching the exception instead would hide the crash but still wouldn't stop the broadcast. I'll also update the KDoc, which currently says a new callback is used.

A test should open the main screen with the host adapter disabled, press exit, and drive the activity through pause, stop and destroy without throwing.